The app's event subscriptions go through a bus class called MessageBus, which is imported from several different packages across screens. The wanted outcome is one shared event bus class that every subscriber and poster uses, so that events posted in one place reach listeners everywhere else.

Right now MacLocalSceneFragment subscribes through eventbus.MessageBus. It takes a sticky observer on "LocalSceneError" plus the device MAC, and a plain observer on "OnOffLine". Other screens import MessageBus from bus, y2 or eventbus, so which bus a screen talks to depends on its import. That is probably why keyed channels like "OnOffLine" or "SubDevState…" could miss events posted elsewhere. I'm moving every call site to eventbus.LiveEventBus through its Holder instance. I'm not adding a wrapper around the old names, because a wrapper would keep the split alive.

In this fragment only the import and the receiver change. The keys, the sticky versus non-sticky choice and the observer indices 2 and 3 stay the same. Some other call sites use Holder.INSTANCE, get or channel instead of with/observeSticky, so the new class still needs checking to confirm it exposes all of them. A test should check that a value posted on "OnOffLine" reaches this fragment's observer. It should also check that the last "LocalSceneError" value is replayed to the fragment when it subscribes after the post.